The screen tests' dialog helper sometimes finds no dialog even though one is open on screen. This happens when a later dialog was shown and has already closed. Tests that read dialog text or click buttons inside a dialog then fail or act on the activity instead. The helper should return the newest dialog that is still showing.

In NavigateTest, dialog() takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. If the most recently created dialog has been dismissed, the result is null, even when an earlier dialog is still on screen. dialogTexts() then comes back empty, and click helpers fall through to the activity. The fix is to go through ShadowDialog.getShownDialogs() and pick the last entry that is showing. That avoids adding extra idling or dismissal ordering to each test. I'm assuming getShownDialogs keeps creation order, so lastOrNull gives the newest live dialog. With no dialog showing, the result is still null, the same as now.

RoutesHomeTest has the same helper and needs the same change. The shared test base probably also needs to idle the main looper in @After. That way session-expired handling from earlier apps runs before the next test starts. A test should cover a short-lived dialog closing while an older one stays open.